The log upload in the feedback utility leaks resources whenever something goes wrong partway through. If writing the zipped log or reading the server's reply throws, the request output stream, the response input stream and the HTTP connection are left open, because each is closed only on the success path, if at all. The connection is never disconnected, even after a successful upload. Repeated feedback attempts on a flaky network can pile up open sockets and streams. The upload should release its streams and its connection on every path, success or failure, while keeping today's request format, response handling and error logging.

Right now the upload method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, writes the multipart delimiter and headers, streams the zipped log through LogCollector.writeZippedCurrentLog, writes the closing delimiter, flushes and closes. Then it reads the reply from an input stream into a ByteArrayOutputStream, decodes it, and throws an IOException if there is no usable URL. The outer catch logs "Log Upload Error" and rethrows. The only cleanup is the dos.close() at the end of the happy path. The input stream is never closed and conn.disconnect() is never called.

The cause is simply that cleanup sits inline. Any IOException from writeBytes, from the log writer, or from inp.read skips straight to the catch and leaves things open. I could use try-with-resources for the two streams, but HttpURLConnection isn't AutoCloseable, so it needs an explicit finally anyway. Nested try/finally blocks keep the three resources consistent and let me leave the existing statements and the outer IOException catch as they are. The logging and rethrow still happen after the cleanup runs.

Ordering matters. The output stream has to be closed before getInputStream, because the comment already notes that the body must be complete before the reply is read. So the finally for dos has to close it immediately after the write block, not at the end of the method. The finally for inp wraps only the read loop. conn.disconnect() goes in the outermost finally so it also runs after the return of logFileUrl, and when the "Unable to upload log file" exception is thrown. One edge case: if conn.getOutputStream() itself throws, there is no dos to close, but the connection still gets disconnected. The same holds if getInputStream throws. I'm leaving the platform-default-charset decoding alone. That is outside this task.

A test should use a fake or mocked connection whose output stream fails partway through the write. It should check that the stream is closed, disconnect is called, and the IOException still reaches the caller. A second case should make the input stream fail during the read and check the same closes. A success case should confirm that the returned URL is unchanged and disconnect still happens.